The MultiHolder class does not compile against the current icon-compat and interface APIs. It calls IconCompat helpers and constants that are not available under the names used. Its unregister method also implements an interface member without declaring the override. It refers to a generic holder type without a type argument, and it uses types from the b3 package that are not imported. The class should compile cleanly while keeping the same behaviour: the same icon creation from resource ids, the same tint handling, and the same unregister and completion semantics.

MultiHolder builds notification action icons lazily. When action.b is null and action.e holds a non-zero resource id, it creates an IconCompat from that id through a short helper, IconCompat.a. Later it turns the icon into a platform Icon, applies the tint list, and compares iconCompat.h against IconCompat.k to decide whether to call setTintMode. The compiler rejects these references. IconCompat.a and IconCompat.k are not usable members here. Because h is a nullable PorterDuff.Mode, passing it straight to setTintMode does not type-check.

For icon creation I use createWithResource with a null Resources, an empty package, and the id. That is the public route to a resource-backed IconCompat without a context. I need to check that the code that later loads the icon resolves it the same way as before. I read IconCompat.k as the default tint mode, which is SRC_IN, so I compare against PorterDuff.Mode.SRC_IN. The mode still needs a non-null assertion when it is passed to setTintMode. If h can ever be null, that now throws instead of passing null through, so I should confirm that IconCompat always fills it in.

The other fixes are declarations only. unregister implements a member of one of the implemented interfaces, so it gets override. The cast in isCompleted needs a star projection because m0.l2_2 is generic. The file also needs the b3 import for types it already uses. None of these change runtime logic. A test should confirm that an action with only a resource id gets an icon carrying that id. It should also confirm that a non-default tint mode is applied and SRC_IN is skipped, and that unregister and isCompleted behave as they did before.